When the background task builds its player controller, it hands over a `Dispatcher` and then attaches the service's listener to the controller's queue in a separate step. The listener should go to the controller directly at construction, so callbacks are wired from the moment it exists and not bolted on afterwards.

Right now `BackgroundTask` constructs `PlayerController` with `new Dispatcher(11)` as the fourth argument. It then calls `player.queue.addListener(listener)` before posting `PlayerSetup` to the looper's handler. That makes two separate hookups. The listener only joins after construction, and through the queue field rather than the controller itself. Passing `listener` straight into the constructor gives the controller a single callback path from the start. It also lets me drop the extra `addListener` call and the imports for `Dispatcher` and `FutureHelper`, which nothing here uses any more.

`Dispatcher` is being made to implement `PlayerController.Listener`, so the constructor parameter can probably be typed as that interface. Callers that still pass a `Dispatcher` would keep compiling. I still need to check that `listener` here actually is a `PlayerController.Listener`. I also need to confirm that anything the `Dispatcher` used to do is no longer needed on this path.

A test should check two things. The service listener should receive controller events, and it should receive them only once, not twice through both the queue and the controller.